Some variables in the updater and related view-model code carry numbered placeholder names, such as a second intent called intent2 and a parameter called type2. These names hide what the values are for. They should get descriptive names so the code reads clearly, and behaviour must not change.

In ApkUpdater, when installing from unknown sources is not allowed, the code shows a toast asking the user to enable it. It then builds an Intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, pointed at the app's own package, and sets FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. It starts that intent and returns without starting the install intent. The local is called intent2, which says only that it is a second intent, not that it opens the settings screen. I'm renaming it to settingsIntent. A name that reflects the role fits better than another numbered one.

This is a rename only. The action, URI, flags and early return stay the same. The same cleanup goes into UserMoreActivityModel.setTypeAndUser, where type2 becomes newType, including in its javadoc and switch. Any other uses of these names should probably be checked, but the local is scoped to this block. No new test is needed beyond confirming the build and existing behaviour.